Every request in ShakeAlarmActivity and several other screens wraps `OkHttpUtils.get().url(...)` or `OkHttpUtils.postString().url(...)` in an explicit cast to the request builder type, using extra parentheses before continuing the chain. This makes the request code hard to read and easy to break when edited. It also forces builder imports that exist only for the casts. The wanted outcome is request chains that read straight through from `get()` or `postString()` to `execute`. Each request must still send the same URL, parameters, media type and body as today.

In ShakeAlarmActivity, each HTTP call follows one pattern. It calls `OkHttpUtils.get()` or `OkHttpUtils.postString()`, sets the URL, wraps that partial chain in `(GetBuilder)` or `(PostStringBuilder)`, and then goes on with `.params`, `.mediaType`, `.content`, `.build()` and `.execute`. The cast sits in different places from call to call. Sometimes the closing parenthesis ends the `url(url)` line. Sometimes it sits alone on the next line. In one place `mediaType` comes before `url` inside the cast. The file imports `GetBuilder` and `PostStringBuilder` only for these casts.

The casts only make sense if `url(...)` returned a supertype that lacked `params`, `mediaType` and `content`. I am relying on `url` giving back the concrete builder the chain started from, so `get()` stays a `GetBuilder` and `postString()` stays a `PostStringBuilder`. I still need to confirm in the builder base class that `url` and `mediaType` are typed to return that self type. If they are, every cast is redundant and the chain type-checks on its own. If they are not, dropping the casts will fail to compile. That failure would show me the builder's return type has to be fixed first, not worked around at each call site.

I prefer removing the casts over keeping them tidy or pulling each builder into a typed local variable. A local variable is what GT03DLSWorkActivity does with `getRequestBuilder` and `postRequestBuilder`. But applying that style across ShakeAlarmActivity would add a name per request for no gain. Plain fluent chains match how the rest of the chain is already written. There, I will only drop the casts and keep the typed locals. Those declarations still name `GetBuilder` and `PostStringBuilder`, so the imports in that file probably have to stay. In ShakeAlarmActivity, nothing else refers to either builder once the casts are gone, so both imports should go to avoid unused-import warnings. RegisterActivity, RegisterNextActivity and FindPwdSecondActivity get the same treatment, including dropping their now-unused `PostStringBuilder` import. RecordsActivity loses its casts as well, and whether its builder import can go needs a look. Other callers in the project probably follow the same pattern and should be searched for the same cast.

For edge cases, the spot that calls `mediaType` before `url` matters most. That only works without a cast if `mediaType` on `PostStringBuilder` also returns `PostStringBuilder`. Otherwise `.content` would not resolve, so it needs the same check as `url`. The GET in ShakeAlarmActivity continues with `.params(params)` after the URL, so it needs `url` on `GetBuilder` to keep the `GetBuilder` type. Nothing about ordering changes. Each chain still sets the same URL, parameters, media type strings and content as before. That includes `params.toJSONString()`, `params.toString()` or `JSON.toJSONString(params)`, whichever that call site already uses.

Runtime behaviour should not move at all. A cast to the type the object already has is a no-op, and the calls, their order and their arguments are untouched. The nested callbacks inside `execute`, such as the `postString` issued from within a response handler, keep their bodies as they are. The only difference is how the chain is written.

What a test has to pin down is that each request leaves the client unchanged. For a representative GET and POST, capture the outgoing request. Assert the method, the full URL with query parameters for the GET, and the `application/json` content type with `charset=utf-8`, with or without a space before it. Also assert the exact JSON body built from `sn` and `jm`. The compile itself is the main guard: a clean build with no unchecked or unused-import warnings in the touched files shows the builder return types carry the chain.